Click handling across the chat and live screens goes through a project-local `RxViewClicks` helper instead of the RxBinding library's view-click API. Move every click site, including the request-message profile icon, onto the standard API. Keep the existing one-second throttling so a double tap still triggers one action.

In `RequestMsgAdapter`, when a message is not from the current user, the left profile icon is shown. A click stream from `RxViewClicks.clicks(mImageViewProfileIconLeft)` is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and opens `PersonalCenterActivity` for the opposite user.

I want every click site on one well-known API, `RxView.clicks` from rxbinding3. That way I don't have to maintain a private wrapper whose surface is inconsistent: some callers chain odd methods named `N` and `G`, and it's unclear what they are. Here the swap is small: change the import and the call, and keep the throttle and subscriber as they are. Rxbinding3 emits `Unit`. The `aVoid` lambda ignores its argument, so the type change shouldn't matter. The sibling call sites still using `N`/`G` get rewritten to `throttleFirst`/`subscribe` at the same time.

The build still needs a check that it declares the rxbinding3 dependency. I also need to check whether other callers of the old helper remain before it can go. A test should confirm that a double tap on the profile icon within a second opens the profile once. It should also confirm that the icon is still only wired for messages from other users.